Fragments expose their ViewModel in different ways. Some override a getViewModel() function backed by a private delegated property, and some extend an untyped BaseFragment. The binding calls vary too. I want every fragment, starting with DevicesFragment, to follow the one typed base-fragment contract for exposing its ViewModel, so the screens stay consistent and easy to maintain.

Right now DevicesFragment holds a private tvViewModel delegated via activityViewModels() and overrides getViewModel() to return it. onViewReady assigns the binding's viewModel property through getViewModel() and observes devicesLiveData through the same accessor. The base fragment is moving to an abstract viewModel property, so the getViewModel() override will probably no longer compile. I'll turn the delegate itself into the override, `override val viewModel: TvViewModel by activityViewModels()`. That keeps it activity-scoped, so the device list is still shared with sibling fragments such as ChangeDeviceFragment.

A getter-backed override like the one SettingsFragment uses is only needed when the declared type is wider than the concrete model. Here the type parameter is already TvViewModel, so the direct delegate fits. I'll call setViewModel(viewModel) on the binding, the same as the other fragments. The observer stays tied to viewLifecycleOwner and still replaces the adapter on each emission. A test should check that this fragment and another fragment in the same activity get the same TvViewModel instance.